In the AP connect setup screen, the device-login handling uses bare numbers: 16 for the login command and response type, and 2 for the "connected" result. This makes the flow hard to read and easy to get wrong. The values should be expressed with the project's existing named constants, with no change in behaviour.

At present `onAnswer` treats a reply with type 16 and a first data byte of 0 as a successful login: it sets `host.online` to 2 and calls `done()` if `wifiSet` is true. The connect callback checks `ret_Connect == 2` and then sends a `CMD_Head` with command 16 carrying `SLOGINReq.createBuff`. Both 16s mean the device-login ioctrl, and the 2 means "connected". Nothing marks this, so a reader has to guess, and a later renumbering could silently break the handshake.

I'll use `IoCtrl.IOCTRL_DEV_LOGIN` for the command and response type, and `IpCamManager.DEV_CONNECTED` for the connect result. Before relying on them I still need to confirm that they exist and hold exactly 16 and 2. `host.online = 2` is a different state field. It may not share meaning with `DEV_CONNECTED`, so I'm leaving it alone. A test should check that login is sent on the connected result and that a type-16 reply with byte 0 still completes the setup.